Several Robolectric screen tests each carry their own copy of the same setup: touching the stub server's data file so it reloads, loading the system config, and writing the login info into shared preferences. Each also has a private helper that opens the time picker dialog and submits a date. In the outbound statistics test these copies have drifted slightly from the ones in the vacation and travel tests, for example in the helper's name and the date format it parses. I want that setup and date picking to live in one place, so that a change to the stub server or the picker is made once.

Right now the `@Before login()` in the outbound statistics test calls `setLastModified` on `stubs/server/data/15.json`, then `ConstantData.loadSysConfig` on the Robolectric application, then commits `segNo`, `username` and `servicename` into the "loginInfo" preferences. Its private `pickDate` clicks the field, casts `ShadowDialog.getLatestDialog()` to `TimePickerView`, sets a time parsed as "yyyy-MM-dd", and clicks `R.id.btnSubmit`. The returned-money, vacation and travel tests repeat almost exactly this. The vacation and travel tests call their helper `pickTime` and parse "yyyy-MM-dd HH:mm". Every new screen test would copy the block again.

`ServerStandIn` is already the shared test support class and already provides `settle`, so I am moving the rest there. I am splitting setup into `reseed(name)` and `login(key, value, ...)` rather than one fixed login method. That keeps the data file and the credentials visible at each call site, and lets a test pick a different seed file or different preference keys. `login` takes flat key/value pairs, so it probably needs to reject an odd count. `reseed` must keep the touch-the-file behaviour, because the stub server probably reloads on a timestamp change. It also needs to keep loading the system config, since the old setup did that before writing the preferences.

The tricky part is one `pickTime` that serves both callers. This test passes plain dates like "2026-11-01", while the vacation and travel tests pass values with hours and minutes. The shared helper therefore probably has to choose its format from the input, perhaps by whether it contains a time part, instead of hard-coding one pattern. I will use the name `pickTime` everywhere and drop `pickDate`, which means this test's calls get renamed. The vacation test's `find` loop becomes a generic `rowOf(list, getter, value)`, which probably needs to return -1 when nothing matches, as the old loop did. After all this, the imports for `Context`, `File`, `SimpleDateFormat`, `TimePickerView`, `ShadowDialog` and `ConstantData` are no longer used. `RuntimeEnvironment` also goes away where it was only used for setup.

The tests' assertions stay the same. This test should still settle on two rows for the November range, with "36.5" as the first row's `getPutout_weight()`. The returned-money test should still show its toast when the start date is after the end date. If the date-only and date-time paths of the shared picker both work, these existing tests are the check, so I don't need new tests.